Dialogs with their own window still draw below a solid status bar. Only activities can be made to draw under a transparent bar with their views kept clear of it. Dialogs need the same edge-to-edge look, so that full-screen dialogs match the activities that open them.

Right now ActivityInitHelper.init takes an Activity, but it only uses that activity's window. It sets statusBarColor to transparent and adds SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE to the decor view's flags, keeping any flags already set. A Dialog has its own Window and no Activity to pass in, so it cannot reuse this. I'll make the window the real parameter and keep the Activity overload as a one-line call to it. Existing callers, including Java ones through @JvmStatic, then keep working unchanged.

I prefer this to a separate dialog helper or a Dialog overload, because the Window is the thing that matters and any holder of a window can use it. Whatever init does after the status-bar flags, such as content view handling, should still only need the window, but I need to check that. The dialog call sites still need wiring up, probably in code that runs once the dialog's window exists. A test should confirm that both overloads leave the window with a transparent status bar and with both layout flags OR'd onto the existing visibility.